The loading overlay shown when a web page asks for a rewarded video ad can stay up forever. It only goes away once a reward is verified. If creating the ad task fails, the user closes the ad, or the ad errors, the page stays blocked. The overlay should be dismissed in every one of those outcomes.

Right now the rewarded-video method hides the host's loading layer in two cases: when the ad is unavailable, and in the reward-verification callback of the listener passed to `adTask.show`. When `AdManager2.getInstance().createTask(...)` returns null, the method just returns and leaves the overlay up. `onAdClose` is empty, and `onError` does nothing. Any path past the availability check without a verified reward leaves the web page stuck behind the overlay.

I'll add the same `hostRef.get().hideLoading()` call, guarded by `hostRef != null`, to the null-task branch, `onAdClose` and `onError`. I'm following the pattern the existing hide paths probably use rather than adding a one-time wrapper. That means hideLoading may run twice when a reward is verified and the ad is then closed, which I expect to be harmless, though hideLoading's idempotence still needs a check.

One gap remains: the guard checks the reference, not its referent. If the host has been collected, `get()` can return null. I'll also update the method's Javadoc and the comment above `show`. Tests should check that the overlay is hidden on a null task, on close without a reward, and on error.